Several classes route plain list building and character title-casing through project-specific helpers in CommonUtils (listOf, listOfElements, titlecase, toSingleOrEmptyList), even though the standard Kotlin library already offers these. We want them to call the standard library directly, so readers meet familiar functions and the codebase leans less on a catch-all utility class.

In KbliRadioObserver, on a successful load the BUPM adapter's items is reset to a single placeholder BusinessField("0", placeholder) built with CommonUtils.listOf. Later, when a label starts with a lowercase letter, CommonUtils.titlecase turns that first char into a string using the default locale. These look like thin wrappers over kotlin.collections.CollectionsKt.listOf and kotlin.text.CharsKt.titlecase. I'll call the standard ones by their fully qualified names so that no new imports can clash. Before that I need to confirm the wrappers behave the same way. A single-element list and locale-aware title-casing of one char should match. I'm keeping the Character.isLowerCase guard as it is.

Other call sites change the same way: the listOfElements varargs and array calls in HelpAccountActivity, EditUsernameActivity, ScreenStateObserver, SearchResultObserver and KbliFragment, and toSingleOrEmptyList in SequencesKt, which becomes toList. That last one is the case I'd test. A list with zero, one or several elements should come back with the same contents. A test should also check that the placeholder still sits at index 0 and that the first letter is title-cased as before.